The admin screens only cover part of what support needs. On the users page an admin can search by email and suspend or unsuspend someone, but cannot extend their access. On the projects page an admin can search and delete, but cannot hand a project to another owner. Delete fires on a single tap with no confirmation, and the backend keeps a tombstone for it. Please add a per-user action that grants 30 days of access, and a per-project reassign to a new owner id. Delete should only go through once the admin has typed DELETE.

Right now TermsScreen lists each user row with one button. That button launches setUserSuspended on model.viewModelScope with the row id and the inverse of the row's suspended flag. CalendarScreen has one button per project, and it launches model.DeleteProjectAction directly. Apart from the search box, there is no text input on the projects page and no second action on either page. So a misclick on Delete removes a project immediately. The backend side already has a suspend ReassignProjectAction extension, and the users side has a grantUserAccess call, but the screens reach neither of them.

The obvious move is to copy the existing pattern and put more viewModelScope.launch blocks in each onClick. I would rather not grow that. Each button would then hold its own coroutine launch and argument handling inside the composable, and the delete guard would live in UI code where it is easy to lose. Instead I route the buttons through two small dispatchers, AdminUsersActions and ProjectAdminAction. Each is built from the view model and an integer that selects the operation, and invoked with the row id and an argument. Each operation gets its own coroutine body class: UpdateUserFlagTask and UpdateUserIntTask for users, and DeleteProjectAction and ReassignProjectAction for projects. The dispatcher launches the matching one. That makes the old direct imports of setUserSuspended and DeleteProjectAction in the screen file unnecessary, so they go.

On the users screen, selector 1 carries the boolean for suspend and unsuspend, and selector 0 carries the day count. The grant button passes 30, and the label says "Grant 30 days to" plus the email. On the projects screen I add one OutlinedTextField, labelled "New owner id, or DELETE". Both per-row buttons pass its current contents along with the project id: selector 0 reassigns and selector 1 deletes. The DELETE check has to sit in the delete path of ProjectAdminAction, so that anything other than the typed word does nothing. I still need to confirm that is where it lands.

There are edge cases. The one field is shared by every row, so whatever is typed applies to whichever row's button is pressed. An empty field should probably not send a reassignment with a blank owner id. If the field holds DELETE, pressing Reassign would try to use that word as an owner id. That probably needs rejecting or at least a look. I also need to decide whether the DELETE match is exact or ignores case; exact is the cautious choice. The doc comments on both screens change to describe the new actions.

Tests should pin down several things. Delete must not reach the backend unless the input is exactly DELETE, and it must reach it when it is. Reassign must pass the typed text through as the assignee id for the right project. The grant button must send 30 days for the clicked user's id. The suspend button must still send the negation of the row's current suspended state.